In the article cache's paging request, the URL built for fetching a page of a section's article listing sits in a variable named as if it were a single article's URL. That misleads readers of the paging code. The name should say it is the section listing URL, with the request behaving exactly as before.

The paging method builds its request URL in a few steps. It looks up `currentSection` in `AppConfig`'s `tab1SectionTitles`, takes the entry at that index in `tab1SectionFeeds`, and appends "&" plus the `pagination` parameter name and the `page` number. It then hands that string to `AsyncHttpClient.get`. The result is the feed for a whole section page, but the variable is called `articleUrl`. A reader could easily take it to be the link to one article, especially in a class that also handles articles themselves. I'm renaming it to `listingUrl` in the declaration and at its one use in `client.get`.

This is purely a rename. The string is built the same way, with the same retry and timeout settings and the same response handler, so nothing else in the method changes. The comment about needing an existing query string still applies as written. No test needs to change. At most, an existing check that the requested URL carries the `&pagination=page` suffix should still pass untouched.